In the past-terms screen, the response handler for the past term request stores the Gson target type for StudentResultReportV2 in a variable named presidentialResult. The name has nothing to do with result reports and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

When the request tag is "pastTermRequestTag", the handler builds a TypeToken for StudentResultReportV2 and stores its Type in a local called presidentialResult. It clears termResults if that is non-null. Then, only when the response is non-empty and its trimmed text starts with "{", it passes that Type to gson.fromJson to fill studentResultReport. The variable name has no link to what it holds. It is probably left over from copied code, and it makes the parsing step harder to follow.

I'll rename the local to resultReportType and update its one use in the fromJson call. The variable is local to this block, so nothing outside the method depends on it. I'm not adding tests because the behavior stays the same. The empty-body and non-object-body paths still leave the report null and show the empty message, as before. A plain compile confirms the rename is complete.